The payment screen and the real-name verification screen each carry their own identical handler for the server's answer. It turns code 1 into success, anything else into failure, and network errors into failure 500, then closes the screen. Any fix or tweak to how results are reported must be made twice and can drift between screens. I want one shared way of reporting, with the behaviour exactly as it is now.

Right now SdkPayActivity passes an anonymous SimpleCallback<String> to Kalle's perform. On a successful response it parses response.succeed() into a ServiceBaseBean with GsonUtils. Code 1 goes to Delegate.listener.onSuccess with the msg. Any other code goes to onFailure with that code and msg. A failed response goes to onFailure(500, response.failed()), and onException goes to onFailure(500, e.toString()). Every branch then calls finish(). SdkUserVerifyActivity holds a copy of this block. Both already report through the static Delegate.listener, so Delegate is the natural home for a shared factory. It takes the Activity to finish and returns the callback. I prefer that over a common base Activity, because the screens differ in everything except this callback and a factory needs no change to their hierarchy.

Each call site becomes .perform(Delegate.report(SdkPayActivity.this)) or the verify equivalent. The now-unused imports of ServiceBaseBean, SimpleCallback, SimpleResponse and the verify screen's GsonUtils go away. The pay screen still uses GsonUtils, probably for PayBean. Behaviour must not change: same codes, same messages, one report per request, and finish on every path. The shared callback's edge cases match today's, such as a body that does not parse to a ServiceBaseBean. A test should feed the callback a code-1 body, a non-1 body, a failed response and an exception. It should check the listener calls and that screen.finish() runs each time.